ArticleContent no longer compiles against the current component model. Its call to the author/quote item uses a form that no longer matches how that item is exposed. Its `when` over ComponentViewData also does not cover the form and placeholder variants. The article screen should build again and render as it did before.

ArticleContent walks the article's components in a `when` over ComponentViewData. For the quote/author branch, it builds an impression modifier that reports onArticleComponentShown with the documentUUID. It then calls AuthorItemContent(it, modifier). That call no longer resolves: the author item is now reached as AuthorItemContent.AuthorItem and takes the modifier first and the view data second. I only swap the call and keep the impression modifier exactly as it is.

The `when` is exhaustive, and ZalbeBexFormViewData2 and ZalbeBexPlaceholderViewData are now subtypes that it does not cover. Forms and placeholders are page-level components, so an article never contains them. I'd rather add an explicit no-op branch with a comment than an `else`, because an `else` would hide future variants. The caller-side rename to onSelroRaItemShown in ContentScreen probably needs a matching parameter in ArticleContent; I'll check that. A test should confirm that a quote component still renders and fires its impression.